The water-meter selection screen gets selections wrong in two ways. Confirming more than once adds new ids onto the old ones. Preselection marks a meter as chosen when its id only appears inside another id, so 7 matches 17. The screen should return and preselect only the exact meters chosen.

When the rlt_right case runs, the loop appends each checked meter's id plus a comma onto watermeters, then trims the trailing comma. Nothing clears watermeters first, so a second confirm builds on whatever the previous one, or the caller's preselection, left there. I reset it to an empty string at the top of that case. That way the result always reflects only the current checked state.

The preselection check uses watermeters.indexOf(item2.getIdno()). That is a substring test, so an id like 1 matches inside 11 or 21. I wrap both sides in commas and search for the comma-delimited id. This gives a whole-token match without splitting into a set, and it still works for the first and last entries. I should confirm the caller's string has no stray spaces around the commas.

A test should pin down three things. With "17" passed in, meter 7 stays unchecked. With "7,9" passed in, both are checked. Confirming twice yields no duplicated ids.